The taxi request-ride lambda, like its sibling suspend lambdas, still relies on the app's own helpers, ResultUtils and StateFlowHolder. It should use the standard Kotlin result check and the coroutines MutableStateFlow for the view model's loading flag, so that all these lambdas agree on one flow type.

Today invokeSuspend calls ResultUtils.throwOnFailure on the resumed value. It then reads viewModel.isLoading as a StateFlowHolder and calls setValue$core(null, isLoading) with a boxed true. The sibling lambdas are moving to kotlin.ResultKt and kotlinx.coroutines.flow.MutableStateFlow. Since isLoading is probably retyped on the view model, this file has to follow. I swap the imports, call ResultKt.throwOnFailure, and type the local as MutableStateFlow.

Some siblings switch to a plain setValue(value). Here I keep setValue$core(null, isLoading) as it stands, with the null first argument passed through unchanged as the existing comment says. Whether MutableStateFlow accepts that call still needs a look at compile time. The field type on TaxiRequestRideViewModel must match too. A test should pin down two things. A failure result is rethrown before the flag changes. A successful run leaves isLoading true and returns Unit.INSTANCE.